The helper classes around GlobalDeclare, such as the timed Runnables and the Bluetooth GATT callback, are hard to read. They refer to their owner through an unclear `this$0` field, repeat `this.` on every access, and write out `java.lang.Runnable` in full. Clean them up so they read like ordinary source. Behavior must stay exactly the same.

GlobalDeclare$2 keeps a final reference to its GlobalDeclare in a field called `this$0`. Its constructor calls an explicit `super()` before assigning that field. Each `run()` calls `dealSendDataArray()` and then re-posts `runnableSendCmdData` on `handlerDealSendData` after `TIMER_SEND_CMD_DATA`. The odd field name and the `this.this$0.` prefix on every access make this simple self-rescheduling loop harder to read than it should be. The sibling classes $1, $3, $4, $7 and $10 have the same problem, so I'll rename the field to `declare` in all of them for consistency.

The change is purely cosmetic. I can drop `java.lang.` because that package is imported implicitly. The bare `super()` is also redundant, since the superclass's constructor runs anyway. Every call, delay and reschedule target stays the same, and the field is still final and set through the constructor, so the loop still runs until the handler's callbacks are removed. I still need to check that the code constructing these classes passes the owner in the same way. There is no new behavior to test; the existing builds and any timer behavior tests should simply keep passing.